The shared content writer base class has two accessors for the same field border width, and appearance writers for list boxes, check boxes, radio buttons, buttons and text fields call the odd duplicate. I want one consistent accessor used everywhere, so border handling is easier to read and maintain.

Right now ContentWriter has a package-private getBorderWidth2() that just returns borderWidth. Every appearance writer calls it to compute insets, font sizes and highlight and text positions. In ListBoxAppearance that means highlightY and textY. The name suggests a second, different value, which it is not. I'll point all callers at getBorderWidth() and delete getBorderWidth2(). I'm not adding a new method or keeping a deprecated alias, because the method is package-private and every caller is under my control.

Before that I need to confirm that getBorderWidth() returns exactly borderWidth with no scaling or defaulting. Otherwise the geometry would shift, for example the zero-width cases that fall back to 1. It must also return an int, because TextFieldPainter assigns it straight to the int padding. Tests should check that list box, check box, radio, button and text field appearance streams stay byte-identical, including for zero, 1 and larger border widths and for border types 66 and 73.